The Robolectric tests all open screens from "my centre" by hand: fetch the entry view, sometimes wait for it, sometimes check it is visible, click it, take the next activity. Each copy differs a little. The tests should reach these screens one uniform way, so every entry gets the same visibility check and later changes stay small.

In this circulation test, prescriptionsAreUploadedAndRevoked fetches MainActivity through Screens.centre(). It finds textPrescriptionCirculation, asserts that it is VISIBLE, clicks it, and gets ActivityPrescriptionCirculation through App.next(main). Other tests repeat the same steps with small differences. CommunityEditionTest keeps a private centre(entry) helper that waits for the view before asserting it. IncomeTest waits but never checks visibility. RecipeStatisticsTest does neither. The copies have drifted, and some entries go untested for visibility.

I will put one generic helper, fromCentre(entry), in Screens. It waits for the entry to exist, asserts that it is visible, clicks it, and returns App.next(main) typed to the caller's activity. Using it here drops the View and MainActivity imports. I prefer a single helper that always waits and asserts over promoting CommunityEditionTest's private centre(int). That helper returns MainActivity, so callers would still need App.next. Adding the wait costs nothing here, and it protects against entries that load late. The assertion will now also apply in RecipeStatisticsTest and IncomeTest, so those tests need a look to confirm their entries really are shown.